The fax attachment preview dialog closes through two separate inline lambdas, one on the close icon and one on the Done button. The editor's text dialog already closes through a shared click listener. The preview should close the same way, so dismissal is handled in one place and the app stays consistent.

Right now FaxPreviewCoroutine builds the preview dialog by setting the title from attachment.displayName and the image from the first bitmap in the list. It then wires btnClose and the Done button to their own lambdas, each calling dialog.dismiss(). There is already a DialogDismissListener class that holds a Dialog and an int kind, and it serves the editor's text dialog with kinds 5 and 6. I'd rather reuse that class than keep adding anonymous listeners, so I'll give the preview its own kinds: 3 for the close icon and 4 for Done.

The class's doc comment has to be widened so that it covers kinds 3 and 4 as well as the editor kinds. Someone should still check that the listener's click handling actually dismisses for kinds 3 and 4, since the new kinds are only useful if it does. A test should open the preview, tap the close icon and then Done, and confirm the dialog is dismissed both times.